The sticky section header in the US ETF list misbehaves in two ways. It decides whether to push the pinned header away by checking the first visible item itself, when the relevant item is the one coming up next. As a result the hand-off between sections looks wrong while scrolling. The pinned header's title also sits off-centre vertically because its position does not follow the header height. The pinned header should yield correctly to the next section and keep its title centred.

In onDraw the decoration takes the first visible adapter position and calls headHandler.isStickHead on that same position. The result picks one of two branches. One is the transition branch, where the header is drawn relative to the item view. The other draws a full-height band pinned at the top padding. The question that matters during scrolling is whether the next item starts a new section, because that is when the current pinned header has to be pushed out. So I check position + 1. That index can go past the end of the list, so I guard it with layoutManager.itemCount. At the last item there is no next head, and the header simply stays pinned.

In the pinned branch the text baseline is top plus one and a half times the text height. That ignores headerHeight, so the title only looks centred for one particular font size. I change the baseline to top + headerHeight/2 + textHeight/2. That centres the text bounds in the band and matches the band's own height. The comments should be updated to describe both behaviours. A test should cover a list where item 1 is a head, one where it is not, and the last-position case, which must not look past the end. It should also check that the baseline tracks headerHeight.